Several local variable names in `MultiTaskHandler` describe their values wrongly, which makes the code harder to follow than it should be. The loop that fills remaining capacity walks event priorities but calls each one a "reason". The removal callback calls a lock-holding object and its map key "uids" and "uid". The delete branch calls a collection of events "eventIds". The traced factory call calls a component a "section". I want names and the nearby doc comment to say what the values are, with behaviour left exactly as it is, so future readers and reviewers are not misled.

The capacity-filling loop iterates `j1.d_2.values()`, skips the one equal to `queryConfig.c`, and passes each remaining value to `queryConfig.b(...)` until `maxLimit` drops to zero or below. The surrounding comments already speak of "other priorities", so the loop variable `reason` contradicts its own comment. In `then`, `first` is cast to `m_2`, used as the monitor for `synchronized`, and its `b` map has `second` removed from it. That reads like a deduplicator keyed by a string, not a bag of "uids", though I only infer the deduplicator role from how it is used here. In kind 17, the iterable holds `t1.b_2` items that go straight to `t1.i_2.n(...)`, which probably pulls the ids out. The values are events, and "eventIds" hides that. In the `else` branch, `T2.a_2` carries a factory in `f` that builds from `container`. "Section" collides with the trace section named by `tag`, which makes a quick read confusing.

I am limiting this to local names and the doc comment on `then`. I could also go after the unclear type and member names (`m_2`, `d_2`, `b`, `c`, `first`, `second`), but those are shared with other code. Renaming them widens the blast radius well beyond a readability pass in this file. Local renames cannot change behaviour, and that is the point here. I am updating the comment on `then` so it talks about the key and the deduplicator's lock and stays in step with the new names.

The behaviour has to stay identical. That covers the `maxLimit <= 0` break, the empty-iterator guard before the DELETE, the lock held across both the removal and the return, and `Trace.endSection()` in `finally`. I need to check that every use of each old name is renamed, and that nothing else in scope already uses `priority`, `key`, `events` or `component`. Alongside this I am doing the same kind of rename in `DeferredTaskRunnable`, where `comInstance` becomes `intentService`. Other handlers probably deserve the same sweep later.

Nothing new needs testing, but existing tests should still pin down three things. First, the per-priority fill respects the shrinking limit. Second, an empty event list issues no DELETE. Third, the key is removed from the deduplicator's map and the incoming task is returned unchanged.